Several Android version checks and system callback checks compare against bare numbers: 23, 29, 40, and 0 in permission results. Readers have to remember which release or level each number means, and a wrong literal would go unnoticed. I'd like these comparisons written against the platform's named constants, so the intent is readable and the behaviour stays exactly as it is today.

In the activity, askForAudioPermission and askForPermission return early when Build.VERSION.SDK_INT is below 23. hasPermission treats anything below 23 as granted. The trim-memory handler's default branch frees memory when level is 40 or more. Each literal has a framework name with the same value: 23 is Build.VERSION_CODES.M, and 40 is ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. I'll swap the literals for those names and keep every comparison operator unchanged, so no device or trim level behaves differently. ComponentCallbacks2 probably needs an import in this file, so that still needs a look.

I'm not wrapping these checks in a shared helper. A one-to-one substitution keeps the edit trivially reviewable and needs no new tests. The same cleanup applies elsewhere. The application class and the download dialog compare against 29, which becomes VERSION_CODES.Q. The tests pass 0 as the permission result, which becomes PackageManager.PERMISSION_GRANTED and needs its import. The existing tests should keep passing unchanged in outcome. They already pin the permission-granted path that opens the download dialog and the data-directory creation.